Our RecyclerView adapters still cast the result of `helper.getView(...)` explicitly, as in `(ImageView) helper.getView(R.id.iv_image)`. The getter already returns the type the caller needs, so these casts are redundant noise. Drop them across the adapters, including the history top-3 adapter, so the code reads cleanly and the IDE stops flagging it. Behaviour must stay the same.

In StudyHistoryTop3Adapter, both the Book branch and the VideoBookModel branch pass `(ImageView) helper.getView(R.id.iv_image)` to `BitmapUtils.loadImage`. Elsewhere in the same convert code, `helper.getView` is already assigned straight to `LinearLayout`, `PieView` and `CornerLabelView` with no cast. That only compiles if `getView` is generic, inferring its return type from the target, so the ImageView cast adds nothing. Passing the call result straight in as an argument should infer the type from `loadImage`'s parameter. That is probably an ImageView, but I should confirm it is not overloaded in a way that makes inference ambiguous. Once both casts are gone, the `android.widget.ImageView` import is unused here and has to go too.

The same cleanup applies to the other adapters: AddBookAdapter, OutClassArticleAdapter, HomeVideoHotAdapter, HomeStudyHistoryAdapter, VideoCourseListAdapter, VideoBookCollectAdapter and UnlockBookListAdapter. Runtime behaviour does not change, because the implicit generic cast still fails the same way if a view id maps to the wrong type. No new test is needed beyond a clean compile and the existing adapter screens still rendering.